The request models bind RxHttp calls to their lifecycle through cryptic one-letter calls on the rxlife library, `r.l(this)` and `.e(...)`. Nobody can tell what they mean. I want every model to use the library's readable public API, so the lifecycle binding and the subscription are obvious at a glance and stay maintainable.

Right now GetAgentLowerLevelToBeSetListModel posts to agentLowerLevel/getAgentLowerLevelToBeSetList with pageNo and pageSize and parses the result as BeltSettingInfo. It binds the stream with `r.l(this)` and subscribes through `.e(...)`, passing a success lambda and an `OnError` lambda. The names `r`, `l` and `e` are unclear. The same pattern appears across many models, some with fully qualified `com.rxjava.rxlife.r.l(this)` and some with the import. I'll switch them all to `RxLife.asOnMain(this)` and `.subscribe(...)`. That keeps the lifecycle scoping and, going by the name, delivers callbacks on the main thread, which UI-facing callbacks probably need.

I'm keeping the behaviour otherwise identical. The URL, parameters and parse type stay the same. `onSuccess(TAG, …)` and the `OnError` cast calling `onError(TAG, error.getErrorMsg())` also stay the same. Only the import and the two call names change here. I still need to find the other models using `r.l`/`.e` so none are left behind. A compile of the whole project pins this down. A quick check should confirm that success and error callbacks still reach `resultCallBack` after the rename.